On the billable timesheet screen, the map does not show the geofence around the project location, so a user cannot see where they have to be before they can start billing. The map should draw the fence as a ring of the location's radius (300 m for Head Office in the test data) around its point. The billable timer test should check that the ring is there.

Today the billableHoursTimer test goes Home > Start billable and waits for the timesheet to show "Warehouse audit" and "Head Office". Then it simulates a GPS fix near the location and runs Start, Pause, Continue and Stop. Nothing checks what the map shows. The fence is what decides whether Start is allowed at the device's position, yet nothing draws it. The screen needs to render it, probably as an osmdroid Polygon circle on the MapView around the location's coordinates, built from the location's radius. The fragment and layout code that adds the overlay still needs a look.

In the test, right after the timesheet appears, I look up R.id.mapView as a MapView. I take its overlays filtered to Polygon and require exactly one with single(), so a duplicate ring from re-adding on resume would fail. I then assert that the distance from 25.2048, 55.2708 to the polygon's first actual point is 300 m, within 1 m of tolerance. That pins both the centre and the radius without depending on how many points make up the circle. I extend the test's doc comment to mention the ring, and import GeoPoint, MapView and Polygon.